The auto-scrolling pager misbehaves when its loop is started more than once: each call queues another delayed page advance, so pages flip faster and faster. Stopping the loop also fails to stop it fully, because a pending reschedule can restart it. Starting should always leave exactly one tick pending, and stopping should leave none.

Right now startLoop guards only the touch-listener setup with isStart. It calls handler.postDelayed(runnable, loopTime) on every call without removing what is already queued. Repeated calls, for example from lifecycle callbacks or after a touch, stack several runnables, and each one advances the pager. stopLoop calls only removeCallbacks(runnable). The handler also carries a what-0 message, probably used to reschedule the loop, perhaps after touch release. That message survives stopLoop and can bring the loop back.

I do not want to tie the posting to the isStart guard, because callers seem to rely on startLoop to restart the timer. Instead startLoop first clears both the runnable and message 0, then posts one fresh tick. stopLoop clears both as well. I should still check that nothing else posts messages with what 0 that must survive. A test should call startLoop twice and assert that only one advance happens per loopTime. It should also call stopLoop after a touch-triggered reschedule and assert that no further advance occurs.